The room contribution tab does not work against the real room contribution endpoint. Today it pages by an index, a sort type and a page size, and its observer expects a local ContributionData value. What is wanted is that each tab loads one room's ranking for a month and a type (givers or receivers). It should show the returned rows and pass the page's tab names to the activity. Without this the contribution page cannot show real data.

Today ContributionObserver's kind-0 branch casts the LiveData value to ContributionData. It reads the fragment's nameListener, stores the value in the fragment's contribution field and pushes getContributions() into contributionList.setItems. The fragment is being reworked into a proper RoomContributionInterface.Controller. The controller's generics now bind the detail type to contributionui.RoomDetail, which carries the ranked rows and the tab names. The fragment's fields become roomId, type, monthId and listener, and onLoadPage asks the presenter with those values. The observer must follow that: it casts to RoomDetail and reads contributionFragment.listener. It stores the reply in the fragment's model and hands the rows to listController.setData. The model and listController names come from the list base class, which I still need to check. I keep the observer shared with GiftDialog rather than splitting it, so the default branch stays as it is.

The order stays the same: the optional listener hears the names before the list is replaced. A null listener is skipped. A null getContributions() from the server would probably reach setData, and its handling there needs a look. A mismatched owner or value still throws ClassCastException, as the class comment says, and the comment is updated to name RoomDetail. A test should deliver a RoomDetail to a kind-0 observer and check three things: the listener gets getNames() first, the fragment's model is set, and the list gets getContributions().